The shared Yes/No confirmation bottom sheet used for logout, delete, exit, language and settings has the unclear name BottomSheetCommonFragment2. It should be renamed so its purpose is obvious to anyone reading or extending the screens that open it. Behaviour must stay exactly the same.

The sheet class in app.screens is a BottomSheetDialogFragment. Its doc comment already says what it is: a confirm sheet driven by the "bottom_sheet_screen" argument, asking a question with Yes and No. The name BottomSheetCommonFragment2 says none of that, and the trailing "2" is unclear. I am renaming it to ConfirmSheetFragment to match that comment. It is a plain rename, so the argument key, the listener fields and the screen keys stay as they are.

Every reference has to move with it. In UiComposeAction, case 2 casts target to the sheet before reading "bottom_sheet_screen", so both the import and the cast change. The same goes for ScopeRecomposeAction's owner, the constructions in LogoutOrProfileAction, LanguageFragment and NavigationAction, the LanguageSelectionHandler parameter, and the cast in RunnableDispatcher. LanguageTest checks for the sheet by fully qualified type, so it needs the new name. It should still find the sheet after "Arabic" is picked, and it should still save "ar" once Yes is tapped.